The BazaarVoice token API interface declares its calls as returning an unclear type, `iu0.q_2`, instead of RxJava 3's `Single`. Callers and the decorating implementations should see a clearly named, standard reactive type. That makes the code readable and keeps it in line with the other Retrofit APIs.

Today `BazaarVoiceUserAuthTokenApi` declares both `getAuthenticationToken` and `getAuthenticationTokenForWritingReview` as returning `q_2<AuthResponse>`, imported from `iu0`. It is unclear what that type is. It is used the way a single-value async result would be, and the Retrofit interfaces elsewhere are moving to `io.reactivex.rxjava3.core.Single` too. I'll swap the import and both return types to `Single<AuthResponse>`, leaving the annotations, paths and headers alone.

The interface can't change alone. `ErrorHandlingTokenApi`, `RetryingTokenApi` and `TokenExpirationTokenApi` all implement it and override both methods, so their signatures have to move to `Single` too. The decorators they call (`errorNext`, `decorateWithRetry`, `decorateWithTokenExpiration`) probably also need to accept and return `Single`; I still need to check that. Anything that builds this Retrofit service must register an RxJava 3 call adapter. A test should confirm that each wrapper still hands its delegate's `Single` through its decorator and emits the `AuthResponse`.